When a PDF download fails, for example because of a network error, a bad URL or a non-200 HTTP response, the PDF screen still behaves as if the download worked. It tries to open whatever ended up in the Download folder and runs the background load step, so the user gets a broken or empty viewer instead of an error. A failed download should show the error dialog and should not open the file.

At the moment `PdfFileDownloader.doInBackground` writes the response body to `<storage>/Download`. It only prints exceptions and always returns null. Because of that, `onPostExecute` cannot tell success from failure. It always dismisses the progress dialog, starts `BackgroundLoadTask`, and calls `displayPdf`. A server error page or a half-written file therefore gets treated as a real PDF.

I want the task's result to carry the outcome. After the body is fully copied and the output stream is closed, I return `downloadedFile` only if `conn.getResponseCode()` is `HTTP_OK`, and null otherwise. Every caught exception still falls through to the null return. In `onPostExecute`, a null result goes to `showErrorDialog` and skips both the load task and `displayPdf`. A non-null result keeps today's behaviour.

I'm keeping the result inside the existing AsyncTask rather than adding a separate flag field. That way the decision stays on the main thread and needs no shared state. On an exception the streams are currently left open, so I close both in a `finally`. The output stream gets closed twice on the success path, which should be harmless for a file stream, though that is worth a quick check. The empty catch in the input-stream helper further down should at least print the exception. A non-200 response may leave a partial file on disk, and nothing here deletes it. Tests should check that a 404 response and a thrown IOException each produce the error dialog and never call `displayPdf`, and that a 200 response opens the file.